The TTS playback helper drives its audio player through short type and method names such as n1, o1.d_2, m1 and d1, with calls like A(), f(), g() and q(). None of these say what they do, and they don't line up with any documented player API. That makes the code hard to read, review or build against the media library. I want this helper written against the standard Media3 player API, with its behaviour unchanged: playing cached MP3s, pause and resume, speed control, and status tracking. The wordbook activities that use the same player are getting the same cleanup.

Today the helper keeps a static player of type n1. It is built lazily in initMediaPlayer through n1.b_2(ctx).a(), given D(0), and given an o1.d_2 listener. That listener maps onIsPlayingChanged to TTS_EVENT_PLAY_START or TTS_EVENT_PLAY_END and treats an m1 error as the end of playback. playerPlayVoice returns false when the file is missing, so that playTTS synthesizes again. Otherwise it calls A() and maybe f(), then k(), y(d1.c(path)), e() and g(). resume and pause call g() and f() and set playStatus. The speed setter clamps the rate to between 0.5 and 2.0 and passes it to q(). The logic is fine. The trouble is that every name is opaque, and the reader has to guess what each one means.

From how they are used, the calls map one-to-one onto Media3's ExoPlayer. The builder's a() is build(). D(0) is setRepeatMode with repeat off. F adds a listener. A() is isPlaying. f() is pause. k() clears media items. y with d1.c(path) is setMediaItem with MediaItem.fromUri. e() is prepare, g() is play and q() is setPlaybackSpeed. The listener interface becomes Player.Listener and the error type becomes PlaybackException, which still has getMessage for the log line. I'm doing a straight rename onto the public API rather than wrapping the player in a small abstraction of my own. The other screens are moving to ExoPlayer directly in the same way, and one consistent vocabulary across the codebase is the point. I keep the literal 0 for the repeat mode so behaviour stays exactly the same. Player.REPEAT_MODE_OFF would read better, and I may switch to it later.

The behaviour around the player must not move. The f.exists() early return, the Throwable catch in playerPlayVoice and the speed setter stay. So does the null check in resume and pause, and the rule that initMediaPlayer only builds the player once. In the old sequence, playback is paused before the items are cleared and the new one is loaded. I keep that order so a clip that is already playing stops cleanly before the next one starts.

Other parts of the project have to agree with this. The Media3 common and exoplayer artifacts must be on the build path under their real package names. That probably means a look at the Gradle dependencies. The wordbook activities that hold their own player, such as WordTestActivity and LearnWordsActivity, are moving to the same types at the same time, so the old short names don't linger anywhere.

A test should cover several things. playerPlayVoice should return false for a path that doesn't exist and true for a valid file, ending with the player playing. pause should leave playStatus at TTS_EVENT_PAUSE, and resume should set TTS_EVENT_PLAY_START. A speed of 0 or 100 should reach setPlaybackSpeed as 0.6 or 1.6. Isplaying transitions and errors should move playStatus to the start and end values expected.